After the cart reloads, for example after deleting a row via the swipe menu, the select-all (全选) checkbox can show a stale state that doesn't match the freshly loaded items. Also, when the cart is empty, the box ends up checked. The box should show checked only when every loaded item is selected. It should be unchecked for an empty or missing cart.

Right now `refreshSelectAllBtnStatus` unchecks the box and returns early only when `mData` is null. Otherwise it scans for any item whose `getSelect()` is false. An empty list finds no unselected item, so `hasUnselected` stays false and the box becomes checked, which is wrong for an empty cart. Separately, the load-success path calls `setNewData`, stops the refresh spinner, runs `selectGoodsTotalPrice` and reinstalls the select-all listener, but it never recomputes the checkbox. So after a reload the box keeps whatever state it had before.

I'll treat an empty list like null and update the comment to match. I'll also call `refreshSelectAllBtnStatus` right after `selectGoodsTotalPrice` in the success handler, so the box always reflects the new data. That is simpler than resetting it in each place that triggers a reload. A test should cover three things: unticking a row unchecks 全选, ticking it again re-checks it, and after deleting a row the reloaded cart shows a zero total with 全选 unchecked.